The contact-us list and its delete action misbehave. Pulling to refresh appends the same entries again instead of replacing them. A malformed reply leaves the spinner and progress bar running forever. Deleting a row shows "Good Job!" before the server has answered, and the row also disappears when the server replies with code "0". A network error can leave the spinner stuck. A reply that arrives after the screen is closed can crash the app. The list should reflect the server, the success dialog should appear only on real success, and loading indicators should always end.

Right now the list load parses `result` into `data_adapter` whenever the code is "1". It never empties the list first, so each refresh adds another copy of every row. Any `JSONException` inside that parse only prints a stack trace. That leaves `pullToRefresh` spinning and `progressBar` visible. After parsing, the branch reads the `Statuscode` field with `Statuscode.equalsIgnoreCase(...)`. If no reply has ever set it, that call throws. The delete path has the same field check. It removes the row for both "1" and "0". The dialog click handler, meanwhile, queues `DELETE` and immediately shows the "Has been Successfully Delete" dialog, whatever the server ends up saying.

For the list, I'll clear `data_adapter` just before filling it from a "1" reply. Clearing there, rather than at the start of the request, keeps the rows on screen if the new reply is not "1". In the `JSONException` catch I'll stop the refresh spinner and hide the progress bar, so a bad payload ends the wait. I'll flip both status comparisons to `"1".equalsIgnoreCase(Statuscode)` and `"0".equalsIgnoreCase(Statuscode)`, so an unset field simply matches no branch instead of crashing.

For delete, the success dialog moves out of the confirm handler and into `onResponse`, inside the "1" branch next to `customRecyclerouer.delete(position)`. The "0" branch keeps only the toast with `Massage`, so a refusal leaves the row in place. The doc comment has to say this now. I'll also set `Statuscode` to null at the top of the delete response. Then a reply that fails to parse can't fall back on a code left by an earlier request. I considered keeping the optimistic dialog and rolling the row back on failure. That still tells the user something false for a moment, so showing the dialog only on confirmation is simpler and honest.

Volley callbacks can land after the fragment is detached. Then `getContext()` is null, and building a `SweetAlertDialog` or a `Toast` from it would fail. So the delete response and `ErrorResponse` both return early in that case. In `ErrorResponse` the empty `NetworkError` branch is the other cause of a stuck screen. I'll always call `pullToRefresh.setRefreshing(false)`. For a `NetworkError` that is not a `NoConnectionError`, I'll hide the progress bar. Excluding `NoConnectionError` lets it reach the later branches. Those probably handle the no-connection case with their own message, but I need to check that they do.

The same patterns exist in the complaint list, `ProductRequrest` and `ProductList`. Each has a catch that leaves spinners running and a field-based status check, and the complaint list and `ProductRequrest` also have a list that is never cleared and a delete that removes the row on "0". They get the same treatment, so deletion and refresh behave the same across screens. Other screens built from the same template probably need the same look.

Tests should cover several cases. Two consecutive successful refreshes should leave exactly the server's rows. A malformed list reply should stop both indicators. A delete answered with "0" should keep the row and show the toast but no dialog. A delete answered with "1" should remove the row and show the dialog once. A delete reply or error arriving after detach should do nothing and not crash. A generic network error should stop the swipe spinner and hide the progress bar.